In the series detail parser, the list holding the "param" array values has a throwaway name, `temp`. That hides what it holds from anyone reading the parsing code. It should be named for its contents, and parsing behaviour must stay exactly the same.

Inside the parsing block of SeriesDetailDataParser, a local `temp` collects each element of the "param" JSON array through optString, in order. Later, after the address block fills a SeriesTrackAddressBean, the list is assigned to `bean.param`. Between the loop and that assignment sits the unrelated address handling, so by the time a reader reaches `bean.param = temp` the name says nothing about what is being stored. I will rename it to `params`, which matches the field it fills and the JSON key it comes from.

The rename touches only the declaration, the add call in the loop, and the final assignment. It does not change types, the null-safe length handling when "param" is missing, or the optString conversion of elements that are not strings. I am not adding a test. If one exists, it should still show that a missing array gives an empty list and that element order is kept.